The product list screen misbehaves around search and refresh. If the user types in the search box before search text has been prepared in the background, the list crashes. It can also show stale or mismatched results after a server refresh replaces the product list. The top container is hidden in some cases and never comes back when it should be visible again. A successful network response also skips the shared response handling. Search should work at any moment, match the current products, and the header should show whenever it applies.

Right now populateSearchTextInBackground assigns a fresh productSearchTextList inside doInBackground and fills it while iterating actualProductItemList. The search loop indexes productSearchTextList by position, assuming it lines up with actualProductItemList. Before the task starts that list may be null. While the task runs it is partly filled, so get(i) can go out of range. If a server refresh swaps actualProductItemList mid-run, the texts no longer line up with the items, or the loop iterates a list that is being replaced.

To fix this, I capture the current list in a local before starting and null out productSearchTextList. The background work fills a private list, and onPostExecute, which runs on the UI thread, publishes it only if actualProductItemList is still the same instance. Until then, the filter computes getSearchText().toLowerCase() per item inline. That is slower but always correct.

I could guard with a flag or synchronize instead, but publishing a finished list on the UI thread avoids locking and makes a half-built list impossible to see. getAllPermissions still runs in the background. In the filter method, the visibility check only ever set topContainerLL to GONE, so once hidden it stayed hidden. I add the else branch that sets it VISIBLE.

onNetworkSuccessResponse currently casts the response and calls refreshProductListFromServer directly. I route it through onVolleyNetworkSuccessResponse instead. That method probably does the refresh plus other common handling, and I should confirm it exists in this class or the base class and covers the LIST extraction.

Tests should cover four things: searching before the task finishes, searching right after a refresh while an older task completes (its texts must be discarded), the header reappearing after the condition clears, and results matching the current items after a refresh.